The install dialog helper crashes during a download when the activity it was started from is already finishing. In that case no downloading dialog gets built, but the progress handling for the prepare, progress and finished steps still writes to the dialog's progress bar, text and title. The result is a null pointer crash in the middle of the update flow. The download should carry on without interruption whether or not its dialog is on screen. Progress should still be tracked and reset after finishing, so that a later dialog shows the right state.

In the switch on `code`, case 10 calls `showDownloadingDialog(activityRef.get())`. It then writes straight to `downloadProgressBar`, `downloadProgressText` and `downloadingDialog`. Case 11 updates the bar and text and assumes earlier code built them. Case 13 sets them to 100 before it resets `progress` to 0. For a finishing activity `showDownloadingDialog` creates no dialog, so the fields may still be null. Each of these writes can then throw. The same happens if progress or finish messages arrive before any dialog was ever shown.

I will guard each view access rather than make `showDownloadingDialog` build views with nowhere to show them. Building views for a dead activity would be wasteful and could leak it. In case 10 I check `downloadingDialog`, because that is what the show call produces, and it covers the title call as well. In cases 11 and 13 I check `downloadProgressBar`, because only the bar and text are touched there. I assume the bar and text are always created together. That still needs a look inside `showDownloadingDialog`. Everything outside the guards has to keep running: the callbacks, `appCenterDownloading = false` in case 10, `downloading = false` in case 13, and the reset of `progress` to 0 after finishing. That way the stored state still moves on without a dialog. One caveat remains: apart from the show call in case 10, `activityRef.get()` is only called inside the guards, so the guarded writes do not dereference it when there are no views. If the dialog exists while the referent has been collected, it could still be null. I leave that alone.

A test should run codes 10, 11 and 13 with no dialog views and confirm there is no crash. It should check that the callbacks fire and that `progress` ends at 0 after code 13. A second test should cover the normal path, where the bar shows the given progress and then 100.